Initialising the ETC library crashes when the host app's manifest declares no application meta-data at all. Reading meta-data meets a null bundle and throws. Any host should be able to start the library, whether or not it declares meta-data, without having to add some.

In initAsTheHostDoes, the test currently sets the package manager's applicationInfo.metaData to an empty Bundle before calling SdkApplication.getInstance().init(app). Its own comment gives the reason. This build's manifest declares no application meta-data, so Robolectric returns a null bundle, and blankj MetaDataUtils throws on it. So the test only passes because it quietly turns the null case into the empty-bundle case, which is the one a host declaring other meta-data would produce. A real host with no meta-data would still crash.

The fix belongs where the library reads its meta-data, probably in code I still need to look at. Both a null bundle and a bundle without the library's keys should be treated as "not set". Once that holds, the workaround should go, so the test covers the harder null case instead of hiding it. The shadowOf and Bundle imports then become unused and go too. What the test should pin down is that init, setAppId and the rest of the setup finish without throwing when the manifest has no meta-data.